The block screen's view model no longer compiles because the response type it checks now exposes success as a function, not a property. Update the success checks so blocking and unblocking a user still navigate back once the server reports success.

In BlockViewModel, two flows read `it.isSuccess` inside the subscribe success callback. One flow composes RemoveIoSchedulerTransformer and the other AddIoSchedulerTransformer. When that value is true, each posts UiBlockState.GoBack. The response class these results come from has probably changed alongside this work so that `isSuccess` is now a method. The property-style access then fails to compile, or resolves to something other than the boolean. The fix is to call `isSuccess()` in both places. A local helper or a wrapper property would only hide the mismatch, and every other caller of the type should follow the same convention.

The surrounding behaviour stays the same: loading is cleared in doFinally, errors go to showError with the throwable's message, and a non-success result posts nothing. I still need to check other view models that read the same response type. A test should stub both a successful and an unsuccessful response for each flow. It should assert that GoBack is posted only for success.